The call listener for DICOM loads still calls the worker's old fail and complete entry points. The worker's error and completion paths are now handleError and loadSeries. Cancels, exceptions and results must keep reaching the worker through those paths, with a cancel still reported as an error with a null cause.

Today ResultCallListener forwards everything to its owner through fail and complete. handleCancel calls fail with a null Throwable, handleException passes the exception to fail, and handleResult stores the tracker on owner.tracker and then calls complete with the tracker's series location. The worker side now routes errors through handleError, which is protected on AbstractDicomLoaderWorker, and the loaders' own catch blocks call handleError too. So the listener should call handleError for both cancel and exception, and loadSeries for a result. Renaming the calls is less churn than keeping thin fail/complete wrappers that only forward.

Two things carry over. First, a cancel still passes null, so handleError has to tolerate a null cause, and the comment should say so. Second, the tracker must be set on the owner before loadSeries runs, because code reached from it, probably createDataset, reads tracker. I'll update both comments. Tests should check three things: a cancel calls handleError with null without crashing, an exception is forwarded unchanged, and a result sets the tracker before loadSeries gets the location.